The image-loading calls in the wallpaper pager adapter, and elsewhere in the app, go through a library whose classes and methods have unclear single-letter names such as `ak.a(...).a(uri)`. It is hard to tell what each call does, for example whether it sets a placeholder or loads into a view. The calls should instead read as the real Picasso API, with the same loading behaviour, so the code can be understood and maintained.

Today `WallpaperPagerAdapter` starts with `ak.a(context).a(uri)` and gets back an `az` request. It then calls `a()` when there is no preview file, `a(placeholder)` when there is one, and finally `a(photoView, callback)`. For local items it chains `.a().a(photoView)`. The overloads are only told apart by their argument lists, so a reader has to guess that the bare `a()` means "no placeholder". I map each call to its Picasso name: `Picasso.with(...).load(...)` returns a `RequestCreator`, followed by `noPlaceholder()`, `placeholder(...)` and `into(view, callback)`. The order of the calls and the branch on `placeholder == null` stay as they are.

I can't do this one file at a time. The same library is used in `LocalWallpaperAdapter`, `AppPicksAdapter`, the Facebook ad listeners and `FacebookAdManager`. `WallpaperLoadCallback` has to implement `Callback`, with `onSuccess` and `onError` in place of `a` and `b`. `FbAdItem` has to become a `Target`, which means it also needs an empty `onPrepareLoad`. The old dependency also has to leave the build, and that still needs a check. A test should confirm that a successful load still triggers the download of a missing file, and that a failed load still shows the network error.